The Enter-key handler on the waypoint title dialog is hard to read. Its fields have terse names like `p` and `edittext`, and it compares the key event against bare numbers 0 and 66. It should use clear names and the named key constants, so the code says plainly "Enter pressed down", with no change in behaviour.

EnterKeyListener holds the activity, the long-pressed point and the dialog's text field. Its onKey checks `keyEvent.getAction() == 0 && keyCode == 66`, then calls `addUserPoint` with the text, dismisses the dialog and returns true. The comment above the check is the only hint that 0 means ACTION_DOWN and 66 means KEYCODE_ENTER. I'll swap in `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which have those values, so the logic stays exactly the same. I'll also rename `p` to `point` and `edittext` to `editText`. That matches the constructor parameter and the cleanup I'm doing in SubmitWaypointClickListener, whose OK button does the same save.

The fields are public final. Any other code that reads `p` or `edittext` directly would break, so I still need to search the project for such uses. A test should check that Enter on key-down saves the point with the typed title, dismisses the dialog and returns true. It should also check that key-up or any other key falls through without saving.